The object that scans the device's music library from MediaStore is called `Utils`. That name says nothing about what it does, and it invites unrelated helpers to pile up there. It should carry a name that says it scans songs, and every caller should use that name so the project still builds and tests pass.

Today `PlayerViewModel.refreshCatalogSilently` imports `util.Utils` and calls `Utils.scanSongs` with the application context. It swallows a `SecurityException` by returning early, then calls `refreshPlaylist`. The object's own doc comment describes it as the device's music library read from MediaStore, and `scanSongs` appears to be its only job, so `Utils` is just a poor name. I am renaming the object to `SongScanner` and keeping it in the `util` package. That way only the identifier changes, not the import path's package. Splitting it up or moving `scanSongs` onto `LibraryStore` would mix the MediaStore query into a different concern, which is more churn than the problem calls for.

Every reference has to follow. That means the import and call in the view model, plus the fully qualified `util.Utils.scanSongs` call in `SearchStatsTest`. Other callers probably exist, so I will search the project for `Utils` before finishing. Behaviour, including the early return on permission denial, stays as it is. The existing test already calls `scanSongs` to map titles to trackIds, so compiling and passing it is the check.